The "first install" flag in the "SyleRelSdkData" preferences file is read and written with a bare literal 0 as its file mode. A reader can't tell what that 0 means. The calls should state their intent plainly, with no change in behaviour, so later edits don't pick a wrong mode.

After init succeeds, the onSuccess callback in AkSDK writes "0" to "SyleRelSdkInstall" in "SyleRelSdkData". That marks later starts as not a first install. The HTTP helper dkmHttp reads the same key with a default of "1" and sends it as the "install" parameter. Both calls pass 0 as the mode argument to SharePreferencesHelper. 0 is the numeric value of Context.MODE_PRIVATE, so the named constant keeps behaviour the same and states the intent. It also avoids mixing in other MODE_* values, which some newer Android versions reject.

The reader and the writer must agree on the file name, the key and the mode. That means I change both call sites together and add the Context import in each file. While I'm in dkmHttp, I'm also giving toURLEncoded and toURLDecoded clearer parameter and local names, with their logic left as is. Nothing here calls for a new test. A quick check is enough: the first request should still send "1", and requests after init succeeds should send "0".